The avatar tests on the personal center and auto-login screens decide "custom avatar loaded" versus "default icon" by checking whether the ImageView holds a BitmapDrawable. That check breaks if the default icon is itself a bitmap, or if the loaded avatar is some other kind of drawable. The tests should instead check whether the default icon, nav_icon_my, is the one being shown.

Right now the personal center test waits until both the profile photo and the main screen's iv_left_1 hold BitmapDrawables. After logout it asserts that the main avatar is no longer a BitmapDrawable. The auto-login test waits the same way. These checks tie the tests to the class of drawable, not to what the view shows. A default nav_icon_my that decodes to a BitmapDrawable, or an avatar that loads as some other drawable type, would break them or make them pass wrongly. A more direct signal is Robolectric's shadowOf(drawable).getCreatedFromResId(), which tells me which resource a drawable came from.

For the main avatar, the wait condition becomes "drawable is not null and its resource id is not R.drawable.nav_icon_my". The null check guards the shadow call while nothing is set yet. After logout, I assert that the resource id equals nav_icon_my. That is stronger than the old negative check, because it confirms the default was actually put back. I leave the separate profile photo check as a BitmapDrawable check. In the auto-login test, the BitmapDrawable import is then no longer used, so it goes.